On a game's detail page, the 福利 tab's coupon list and gift list page on as you scroll, but when you reach the last page nothing tells you so. The 没有更多了 footer that should appear under the last row never shows. Someone scrolling through a long coupon or gift list cannot tell whether more rows are still loading or whether they have seen everything. Both lists should show that end-of-list footer once the final page is in, and tests should cover the coupon list and the gift list on that tab.

Both fragments already build a footer view. GameCouponFragment keeps mFooterView with a progress spinner and a finish text. GameDetailGiftFragment inflates footerLoad and looks up footerFinishText inside it. Both hide the progress and hand their adapter to mRecycleView. The code that switches the footer to progress or to the finish text is there, but the footer view is never attached to the list. It is built and updated, yet it is never part of the RecyclerView. So when paging reaches the end, the finish text changes on a view nobody can see.

The fix is to call addFooterView on each fragment's list. The order matters: the list probably keeps footers only once it has an adapter, so the call has to come after setAdapter and not before it or in the layout setup. I'll leave a short comment saying why, so nobody moves it back above setAdapter. I could wire the footer into each adapter instead, but the list already has footer support and the load-more listeners already drive these views, so attaching them is the smallest change.

The existing coupon test pages until 翻页券10 appears exactly once. I'll extend it with a helper that keeps dragging the list, settling after each drag, until it finds a TextView reading 没有更多了 that isShown. The loop stops after a fixed number of tries so a missing footer fails the test instead of hanging. It then asserts the view exists and is shown. Checking isShown, not just that the view exists, is the point, because before the fix the text view existed but was never visible on screen. The class comment needs updating to cover the gift list on the tab as well.

For the gift list I'll add a test that logs in and adds ten gifts for game 1. With the seed's two gifts that makes twelve, so the last two land on page 2. It then opens GameDetailActivity with the gift extra, waits for 龙珠礼包 on the 福利 tab, and finds the enclosing RecyclerView. It drags until 翻页礼包10 appears, then checks that the end footer shows. That pins down both the second page loading and the footer appearing.